The app's dependency wiring component still uses the old names for several article tasks and feed types, and those names say the wrong thing. The task built on the favorites store for adding a bookmark is called a "read" task. The one that removes a bookmark is called a "mark" task. The article-store task that marks an article as read is called an "unmark" task. The component should use names that say what each piece does, so that its wiring matches the current classes and reads correctly. Every presenter must still get exactly the same dependencies in the same argument slots.

The component builds every presenter in the app, and it refers to the article query tasks by names that no longer match what they do. ArticleReadTask and ArticleMarkTask are both made from favoriteStore, so they deal with bookmarks, not read state. ArticleUnmarkTask and ArticleCheckTask are made from articleStore, so they track read state. The channel and feed wiring has the same problem. ChannelRepository feeds into ChannelLoaderFactoryProvider, and AccountSource sits next to it, but the loader they feed is really a diff loader. The feedback fragment also gets its presenter from a method called commentPresenter. That is a leftover name: the method returns a FeedbackPresenter.

The renamed task and feed classes probably already exist under their clearer names, and this component is the one place still pointing at the old ones. So I need to switch the imports and every use to the new names. ArticleReadTask becomes ArticleBookmarkAddTask. ArticleMarkTask becomes ArticleBookmarkRemoveTask. ArticleUnmarkTask becomes ArticleMarkReadTask. ArticleCheckTask becomes ArticleReadCheckTask. ChannelLoaderFactory becomes DiffLoaderFactory, AccountSource becomes DiffSource, and ChannelRepository becomes DiffApi. Each provider's create or createTask call changes to match. I'll still confirm in the query and feed packages that these classes and their provider methods exist with the same signatures before relying on that.

The biggest risk is mixing up the two pairs, because the old names point the wrong way: the old "read" task is now the bookmark add, and the old "unmark" task is now mark-read. I'll check each one against the store it is built from, not its old name. Bookmark add and remove take favoriteStore.get(). Mark-read and read-check take articleStore.get(). In the big article presenter factory call, the old order was articleReadTask then articleMarkTask. The new order has to be articleBookmarkAddTask then articleBookmarkRemoveTask in the same positions, so the constructor gets the same objects it always did. The same holds for the mark-read and read-check pairs in the news, related-articles and feed presenters. That includes the provider-based NewsPresenter at fragment scope, where the activity-scoped articleMarkReadTaskProvider and the fragment-scoped articleReadCheckTaskProvider have to keep their scopes and order.

I'm deliberately leaving the field names channelRepository, channelLoaderFactory and accountSource as they are, even though their types change. Renaming those fields would touch more of the initialize method for no change in behaviour. It would also add churn near the comment about shared ad sync state, and that shared state depends on the DoubleCheck wrapping staying exactly as it is. The fields holding providers and the private accessor methods inside the activity and fragment components do get renamed. Their names appear in several presenter builders, and keeping the old names there would bring the confusion back.

Nothing outside this file should need to change if the renamed classes are already in place. The comments about why the mark-read task is kept as a provider, and why NewsPresenter is the only presenter memoized at fragment scope, stay true. Only the identifiers they sit next to change. Scoping stays the same too: channelLoaderFactory and favoriteStore are still wrapped in DoubleCheck, while the tasks are still made fresh on each call.

A test should first confirm that the component compiles and injects each affected fragment. More usefully, it should pin down behaviour. Adding a bookmark through the article presenter should write to the favorites store, and removing one should delete from it. Opening an article from the news, related, bookmark or feed presenters should mark it read in the article store, and the read check should reflect that. That test would catch a swapped argument, which the type checker cannot catch if two tasks share a supertype.